On the merchant application form, starting two photo uploads at once and letting one finish (or fail) first clears the uploading state while the other is still running. The form should stay marked as uploading until every in-progress upload is done, so it isn't submitted too early.

Right now uploadDynamicPhoto removes its key from uploadingFields and then always sets isUploading to false. It does this both on the failure path, when newFileId is null, and at the normal end. uploadImageAndUpdateImpl does the same with its fieldName. uploadingFields already tracks each upload that is in flight. The bug is that the state flag ignores that set. Whichever upload ends first turns the flag off for everyone, even if another dynamic photo or fixed field is still uploading.

The fix is to derive the flag from the set after the removal: isUploading becomes uploadingFields.isNotEmpty(). I could add a separate counter, but that would be a second source of truth. The set is already updated at every exit. I need to apply this in all four places across both functions. I should also check probably that the key is added to the set before the upload starts, and whether anything else resets the set. A test should start two uploads, finish one, and assert that isUploading is still true. After both finish, including a mix of one failure and one success, it should be false.